The main screen misbehaves in several ways. After the system recreates it, the tab pages can be stacked on top of each other because old and new copies both exist. On Android 8 and later, when the user comes back from granting permission to install unknown apps, the downloaded update is not installed. A partial wake lock stays held after the screen goes to the background. The update download directory is resolved wrongly. A missing file can be saved as a ready update. One confirmation dialog can outlive the activity. All of these should behave correctly.

The tab switching builds fragments lazily. If a field such as mTiniutisHomeFragment is null, it creates a new instance and adds it to R.id.content_tab. Otherwise it shows the existing one. After the activity is recreated from saved state, the FragmentManager restores the fragments it already had, but the fields start out null. The next tab switch therefore adds a second copy, and the restored copies are never hidden, so they overlap. I will give each fragment a stable tag when adding it: "tab1" to "tab5". In onCreate, when arg0 is non-null, I look each one up with findFragmentByTag. The existing null checks then pick up the restored instances and show or hide them like any others. Changing the add calls and the lookup together matters, because tags only exist on fragments added after this change.

For the update flow on O and above, the user is probably sent to the system screen for installing unknown apps with request code 1009. Right now onActivityResult only calls super, so the user returns and nothing happens. I will handle 1009 there. I check Build.VERSION.SDK_INT against O, then check that getPackageManager().canRequestPackageInstalls() is now true. If getAppUppath() returns a non-empty path, I call installApk with it. I still need to confirm that the launching code really uses 1009 and that getAppUppath holds the stored download path at that point. If the user declined, or no path is stored, nothing should happen. That is better than looping back into the permission request.

Per its comment, acquireWakeLock only takes the lock when none is held, so the repeated onResume calls are fine. The comment also says the only release is in onDestroy. That means a backgrounded but living activity keeps the CPU awake for as long as it exists. I will call releaseWakeLock in onPause so the lock follows the foreground lifetime, and I will update the comment to match. I should check that releaseWakeLock tolerates a null or already-released lock, because onDestroy may still call it after onPause.

downloadApk gets an absolute path from getExternalFilesDir("apk"). It then passes that path to Environment.getExternalStoragePublicDirectory, which expects a directory type name. The result is a path nested under public storage, which is wrong. Wrapping the absolute path in new File directly is the plain fix, and the existing mkdirs logic still applies. In onComplete, installApk is tried first. After that, saveUpdateState(2, path) is called only when path is non-null and the file exists. A stale or failed download should not be recorded as a ready update that a later launch would try to install. The comment should say this too.

In the teardown block where tipDialog is cancelled, commonCheckTipDialog is never closed, so it can leak a window. I will dismiss it there when it is non-null and showing, the same way as its neighbour. I use dismiss rather than cancel, because this is cleanup and not a user cancellation.

Tests should cover the following. After recreating the activity, for example by rotating or using "don't keep activities", switching tabs must never show two overlapping copies of a tab, and the FragmentManager must hold at most one fragment per tag. Returning with 1009 after permission is granted must trigger installApk, and it must not when permission is denied or the path is empty. The wake lock must not be held after onPause, and a resume/pause cycle must leave it balanced. A completed download must land under the app's "apk" external files directory. A completion whose file is missing must not store update state 2.